The enchantment procedures for Bane of Pillaging and Beheading cast the registered enchantment to Enchantment every time they read its level from the held item. The casts add noise and an extra import to every branch, and they probably trigger redundant-cast warnings that hide warnings that matter. I want these procedures to read the enchantment level without the casts and without the import that only they need. Gameplay must stay exactly as it is: same sword and nonzero-level gate, same per-level bonus damage against illager-type mobs, and same head-drop chances.

In the bane procedure, a LivingHurtEvent handler first checks two things. The attacker's main-hand item, read through m_21205_ or ItemStack.f_41583_ when the source is not living, must be a SwordItem. The ILLAGER_BANE level on that item, from EnchantmentHelper.m_44843_, must also be nonzero. After that, each of Pillager, Evoker, Vindicator, Vex, Ravager, PlundererEntity and Illusioner gets its own independent if. Each one clears f_19802_ and applies a separate hit of (float)(5.5 * level). Every level read wraps ReimplementedModEnchantments.ILLAGER_BANE.get() in an explicit (Enchantment) cast, and the Enchantment import is there only to support that cast.

The cast looks redundant. The registry entry is probably declared so that get() already yields an Enchantment or a subclass of it, and m_44843_ takes an Enchantment. Before I drop the casts, I need to confirm how ILLAGER_BANE and BEHEADING are declared in ReimplementedModEnchantments. If either one hands back a wider type, the cast is doing real work, and removing it would break compilation at every call site. If the declaration checks out, the cast is a no-op at runtime and its only effect is clutter and possible compiler warnings.

The code leaves a few options open. I could pull the level into a local variable once and reuse it, which would remove the repeated lookups as well. I could also merge the seven illager branches into one condition. I don't want to do either here. Each branch currently re-reads the level and applies its own hit, and because the ifs are independent, a target that matches more than one type takes more than one hit. Restructuring could change that behaviour in subtle ways. The narrow fix is to delete the casts and the import and leave every expression otherwise identical, including the (float) cast on the damage product, which is a real numeric conversion and has to stay.

The beheading procedure has the same pattern. It uses BEHEADING under the same sword and nonzero-level gate and does the same level read inside each Math.random() threshold for Zombie, Skeleton, WitherSkeleton and Creeper. That file gets the same treatment: drop the casts, drop its now-unused Enchantment import, and leave the 0.2-per-level thresholds, the world instanceof Level check and the m_5776_ guard alone. I should also search for any other procedure that casts these registry entries the same way, so the cleanup stays consistent, and make sure no remaining code in either file still uses the Enchantment type before I remove the imports.

Edge cases mostly concern keeping behaviour unchanged. A level of 0 must still skip every branch. A non-living source must still fall back to ItemStack.f_41583_. The bonus must stay 5.5 per level, giving 5.5 at level 1 and 16.5 at level 3. Beheading must still roll a separate Math.random() per branch and must not spawn anything when m_5776_() is true. None of these paths touch the casts, so a clean compile is the main risk.

A test should confirm the behaviour is unchanged. A sword with Illager Bane at level 1 and at level 3 should deal an extra 5.5 and 16.5 to a Pillager, and nothing extra to an unrelated mob. Hits from a sword without the enchantment, or from a non-sword item, should add nothing. For beheading, level 5 or higher should drop the head every time on the server side and never on the client side. The build should compile these classes without redundant-cast or unused-import warnings.